The coroutine code calls project-local helper wrappers such as ResultChecker for things the Kotlin standard library already provides, like result failure checks, closing streams and reading text. These duplicates should go, and the standard library routines should be used directly, so there is one well-known implementation to trust and maintain.

In this merged suspend lambda, case 2 of invokeSuspend runs an AuthViewModel's afterSignIn and starts by calling ResultChecker.throwOnFailure(result). That wrapper probably mirrors kotlin.ResultKt.throwOnFailure, and the sibling coroutines are being moved to the stdlib equivalents too: ResultKt, CloseableKt.closeFinally, TextStreamsKt.readText, kotlin.text.Charsets and Intrinsics.stringPlus. Calling ResultKt directly here, behind a new import, keeps this file consistent with them. Nothing else in the body changes: the label handling and the afterSignIn call stay as they are.

The thing to watch is behaviour. If ResultChecker did more than rethrow the stored failure, such as logging, this would be lost, so I still need to compare it with ResultKt. Once no caller is left, the unnamed helper classes can be deleted, which needs a project-wide search. A test should check that a failed result still throws from invokeSuspend before afterSignIn runs, and that a successful one still reaches afterSignIn.